The order actions class, which places, replaces and cancels orders and shows the order toasts, no longer fits the rest of the app. The code around it has moved to the mobile UI package and to its current helpers, order-parameter type, string-templating library and accessor names. This class still uses the old package, helpers and names, so it does not build with its callers, such as the ladder adapter and the confirmation bar. It should build against the current APIs. Order behaviour, routing and every toast message must stay as they are today.

Today this class declares package com.belvazo.ntm. It builds its toast text with TemplateBuilder from the templates package and posts toasts through AppContext. It takes OrderRequest for new and replace requests and reads o.getQuantity() for order quantity. It formats prices with priceFormatter.format, stamps outgoing messages with getApplId() and reads GlobalSettings.isCalculateEpiq(). Code elsewhere now uses the com.belvazo.mobile.ui package and AppHelper, Phrase and OrderParams. ConfirmationBarFragment already passes OrderParams, and LadderAdapter calls OrderActions.checkOrderEntryAllowed unqualified from com.belvazo.mobile.ui. So the problem is a mismatch. This class refers to names its neighbours have moved away from.

I could leave the class in place and add adapters, for example an OrderRequest overload or a TemplateBuilder wrapper. That would keep two vocabularies alive for one concept. I will rename in place instead. The package line moves to com.belvazo.mobile.ui. Each AppContext call becomes the matching AppHelper call: postToast, appContextRef and openTradingSettings. The TemplateBuilder chains become Phrase.from(context, resId).put(...).format(), and the OrderRequest parameters of isValidOrder, sendNewOrderFromParams and the params overload of replace become OrderParams. The javadoc on replaceStopOrder names the quantity accessor, so it follows the rename.

The three places that set an application id are the cancel request, sendNewOrderSingle and the replace request. All three switch from getApplId() to getInstanceId(). Before I make that swap I need to confirm that the instance id carries the same value the server expects. If it does not, every order, cancel and replace would be tagged differently. The same check applies to GlobalSettings.getEnablePositionInQueue() feeding setCalculateEpiq. It has to be the same user setting, not a similarly named one.

Phrase needs care. It is probably strict about keys, so every put must match a placeholder in the string resource. The replaced-order toast puts inst_name, qty, side, order and price. The new and cancelled toasts put the same keys except order, and the reject toast puts only reject_reason. I should check replaced_order_toast, new_order_toast, cancelled_order_toast and reject_order_toast for exactly those braces. Moving the package also changes how R resolves unqualified. The R reference still needs a look to confirm it resolves to the app's resources. Any file that imports com.belvazo.ntm.OrderActions needs its import updated, and callers of the OrderParams signatures need to compile.

Some behaviour has to survive the rename exactly. A null message still shows nothing. showNotification still skips empty text and NotifyLevel.NONE. The "--" price stands in when getEffectivePrice is null. A replace report is still checked before the status switch. In the reject path the instrument name is still appended to the reject text. The quantity passed to ViewUtils.formatNumber with the isGdax flag now comes from getOrderQty(). I need to confirm that it returns the same figure getQuantity did.

Tests should pin the toast text for the new, replaced, cancelled and rejected paths, with and without an effective price. That checks the Phrase keys and the "--" fallback. isValidOrder should return false, with no toast, for params without an instrument. Outgoing NewOrderSingle, cancel and replace envelopes should carry the instance id as their appl id and have the manual indicator set where it is set today. Finally, calculateEpiq on a new order should follow the position-in-queue setting.